The cover grid on the "my covers" screen can drift from what the server actually holds. After adding or deleting covers, the screen patches its own list and adapter instead of showing the list the server sends back. Adding assumes the new covers were simply appended, and deleting always brings back the add tile. Failure handling is also uneven across load, upload and delete. After any of these requests, the grid should match the server's cover list, with the add tile shown only below the limit. A failed first load should offer retry, other failures should show a message, and the loading dialog should always close.

Today `MyCoverPresenter` builds a separate anonymous `Callback` for each request. `loadData` swaps in the returned list through `replace`, calls `notifyDataSetChange` and `showContent`, and on failure calls `showError`. `uploadPics` also goes through `replace`, which clears `pics` and fills it from the server's JSON. It then calls `notifyItemRangeInserted(old, pics.size() - old)`, as if the new covers had simply been appended after the old ones. `deletePic` ignores the response body entirely. It removes the bean locally, calls `notifyItemRemoved` and forces `setFooterShow(true)`. The shared `Callback` base only toasts on failure, and only the upload path dismisses the loading dialog, in its `onAfter`.

The root cause is that the server replies with the user's whole cover list every time, but only the load path treats it that way. If the list returned after an upload is reordered, or has fewer new entries than expected, the range-insert notification no longer describes what is in `pics`. The count can even go negative, and the adapter falls out of sync. Delete trusts its local removal instead of the authoritative list. Forcing the footer on is only right because a delete happens to lower the count; it should follow `pics.size() < MAX` like everywhere else. The dialog handling is also tied to one path, so any other request that leaves a loading dialog open is fragile.

I plan to use one callback class for all three requests, with a flag that says whether it serves the initial load. On success it clears and refills `pics`, calls `notifyDataSetChange`, sets the footer from `pics.size() < MAX` and calls `showContent`. On failure it calls `showError` when loading and toasts the message otherwise. In `onAfter` it always dismisses the loading dialog. I could instead keep fine-grained notifications by diffing the old and new lists. The grid holds at most `MAX` items, though, so a full refresh costs nothing noticeable and removes a whole class of mismatch bugs. Fixing each anonymous callback separately would keep three copies of the same list-replacement logic. With the shared class, `replace` is no longer needed.

Some edge cases need care. `deletePic` currently captures the bean and looks up its index again when the reply arrives. With the server list as the source of truth, only the id is needed up front. Calling `showContent` after an upload or delete is harmless and also recovers the screen if it was in an error state. Calling `dismissLoadingDialog` after a load that never showed a dialog should probably be a no-op, but I still need to check the view's implementation. The `IOException` branch in `uploadPics` keeps its own dismissal and toast, since no request is sent in that case.

A test should check four things. After an upload whose reply differs from the local list plus appended items, the adapter shows exactly the reply. After a delete, the footer matches `size < MAX` rather than always appearing. A failed upload or delete shows a toast and closes the dialog. A failed load shows the retry state instead of a toast.